HeadsetHelper's connection state can be touched from more than one thread. The binder-death callback arrives on a binder thread and clears the messenger and schedules a retry there. The settings observer delivers changes off the helper's own thread. Also, when the service has died but the helper started it, stopping the headset service stops it but leaves the binding in place. State handling should stay on one thread, and stopping should fully release the service.

Right now `BinderDeathRecipient.binderDied()` runs on a binder thread and directly calls `unlinkBinderDeath()`, nulls `messenger`, and calls `scheduleRetry()`. `HeadsetSettingObserver` is built with `ContentObserver(null)`, so its `onChange` does not go through the helper's `handler`. Meanwhile `messenger`, `hasStartedService` and the retry logic are probably read and written on `handler` elsewhere, so these paths race. The smallest fix is to post the body of `binderDied` onto `handler`, keeping the unlink-before-clear order inside the posted block, and to pass `handler` to the `ContentObserver` constructor. I don't want to add locks around every field. Routing everything through the one existing handler keeps the code simple. It is worth checking that `handler` is initialized before the inner classes are instantiated, and that a retry or a stop posted later still behaves correctly when `messenger` is already null.

The second problem is in `stopHeadsetService`. When `messenger` is null, for example after binder death, the `bindService` registration can still exist. Today that branch only calls `stopService` when `hasStartedService` is true. I'll also call `unbindService(serviceConnection)` there, under the same guard, and update the comment to match. `unbindService` may throw if nothing is bound, but the surrounding try should absorb that. That handling still needs a check. Tests should cover two things. First, a binder death observed on another thread only changes state on the handler thread. Second, stopping after a death both stops and unbinds when the helper started the service, and does neither when it did not.